The device search result screen no longer builds against the rest of the device-search module. Its dependency-injection setup, its calls into the presenter, the view callback it implements and the helper it uses to open the connecting screen all use names the surrounding code probably no longer provides. The screen should compile again and behave as before. "Search again" should restart scanning. Returning from location or Bluetooth settings should resume the flow. A found device should still lead to the OTA or connecting screens.

Right now the fragment builds its component with `newBuilder().initialize(appComponent).deviceSearchResultModule(this)`. The "search again" button calls `searchAgain()`. It implements `startOtaUpgrade(deviceName, address)`, which starts `DeviceOtaMiddleActivity` with the `upgrade_device_name` extra. It opens `DeviceConnectingFragment` through `replaceFragment(fragment, true)`. In `onActivityResult`, the location-settings return calls `checkLocationEnabled()`, and a successful Bluetooth enable calls `connect(...)` on the entry at `selectedPosition`. Several other screens are moving to `builder().setAppComponent(...).setView(...)`, so this fragment's builder and presenter calls probably no longer match what the component and `DeviceSearchResultPresenter` expose.

I'll align each call site with the names the contract and presenter now appear to use. Scanning restarts through `restartScan()`. The location-settings return goes through `checkBluetoothAndScan(mContext)`, which checks Bluetooth as well as location before scanning. That is broader than the old location-only check, so I need to confirm it really re-checks location. The Bluetooth return hands the selected device to `onDeviceFound(...)`. I still need to check that this connects and doesn't just add a list entry. The OTA callback becomes `showMessage(String, String)` to match the contract's view method. The name reads oddly, but the body stays the same and keeps its `mContext` null guard. I don't want to add a separate wrapper, because the contract, not this fragment, decides the callback name.

Two things need care. First, `mContext` could be null when it is passed to `checkBluetoothAndScan`. Second, `replaceInMainContent(fragment)` has no back-stack flag, so I need to verify it still adds to the back stack the way `replaceFragment(..., true)` probably did. A test should pin down several things: the search-again click triggers a rescan, both activity-result branches reach the presenter (the Bluetooth branch only on `RESULT_OK` with a non-null presenter), the OTA intent carries its extras, and back navigation from the connecting screen returns here.